The profile screen has fallen out of step with the code it depends on. The profile item views now expose their rows and each row's entered values through a different accessor style, and the permission helper's request call has changed, so the screen's save, validation and photo-permission paths need to follow. Separately, nothing lets a test drive the avatar pick flow: it cannot force the photo-picker or legacy path, or reach the launchers and host activity involved. The screen should build and behave as before, and the avatar pick should be controllable from tests.

Today the fragment reads rows from accountView and personalView through an items property, both in the bottom-button validation and in applyItemResults. For each bound, editable IResultGetter holder it then calls getDateResult, getStringResult, getCityResult and getIntResult to fill the MemberXInfoBean: birthday, address, district, mailing country, email, nickname, real name and sex. The item view and its result interface now expose these the other way round. Rows come from a getItems() function, and the holder results are Kotlin properties: dateResult, stringResult, cityResult and intResult. So each call site has to switch form. The logic around them stays put: the blank nickname still falls back to MemberUtils.defaultNickname, the sex index still goes through getOrNull on SEX_KEYS with "n" as default, the country is still set before clearInvalidUserData, and rows without a holder are still skipped.

The permission explanation dialog's OK button calls permissionHelper?.requestPermissionImmediately(permission). I'm moving it to requestPermission(permission). Elsewhere, Main now collects the helper's results through collectPermissionStage, so the helper's API has probably been reshaped. Still, I need to check what requestPermission does when the rationale was already shown. If it routes back through the rationale callback, the dialog could reopen in a loop, so I want to confirm that the user having just tapped OK leads straight to the system request. The cancel path still goes to onPermissionDenied, unchanged.

The other need is testability of the avatar pick that MultiClickListener starts. That code chooses between the visual media picker and a legacy picker, then hands the result to the crop step and shows it in the activity. A test can't steer any of this. I'll add internal members instead of restructuring. A nullable Boolean photoPickerAvailable, null by default, means "use the real check", and a set value overrides it. A test can then exercise both branches on any device. I'll also add read-only accessors for pickImageLauncher, for cropLauncher as the target of the legacy result, and for activity as the destination. I'm leaving out a picker-strategy interface injected through the constructor: fragments are created by the framework, so constructor injection would pull in a FragmentFactory. Internal hooks keep the production path untouched and stay inside the module.

Edge cases: photoPickerAvailable must be read at the moment of the pick, not cached at creation, or a test setting it after onCreate would have no effect. The destination is activity, which is null once the fragment is detached, and the comment should say so. Whatever consumes it must treat null as "drop the result", never assert on it. The launchers are registered fields, so exposing them through getters doesn't change when they are registered.

Beyond this fragment, the MultiClickListener pick logic has to consult these members rather than its own private check. ProfileItemView and IResultGetter must actually offer getItems() and the property forms, since other callers of the old names will break the same way. Related files see the same kind of accessor shifts, such as followButton.setToggled and DMP item property setters. Those belong to their own files, and I'll only make sure the build is consistent.

Tests should pin down a few things. With photoPickerAvailable forced to true, the pick goes through pickVisualMediaLauncher, and with it forced to false, through the legacy path into cropLauncher. With it null, the device check decides. After detach, the destination is null and nothing crashes. For applyItemResults, a blank nickname yields the default nickname, an out-of-range or negative sex index stores "n", and the address country is applied before clean-up. Tapping OK in the permission explanation should reach the helper's requestPermission.